This file still builds its two Scrim variants against the external Compose runtime and Kotlin function types, through imports that the rest of the package is moving away from. Sibling composable lambdas are being switched over to the project's own composer and lambda-memoisation helpers. This file should be switched the same way, so that the package builds consistently. Behaviour must not change: both kinds still draw the same themed Scrim, each with its own content variant and lambda key, and both still skip cleanly when their inputs are unchanged.

Today each branch casts the incoming composer to Composer. It asks shouldExecute with the "changed" boolean first and the force bit (flags & 1) second. If that passes, it resolves the themed colour and calls PlaceableWrapper.Scrim. The content lambda comes from ComposableLambdaKt.rememberComposableLambda with a fixed key (-35058244 for kind 0, 132996818 for kind 1), a tracking flag of true and a changed mask of 54. Otherwise it calls skipToGroupEnd. Those are the only runtime touch points, so this is where the dependency on androidx.compose.runtime lives.

I'm following the pattern of the neighbouring files rather than putting in a local type named Composer to satisfy the old calls. That keeps every lambda on one composer type. I will cast to ComposerImpl and memoise the content through the project's lambda factory, passing just the key, the ExpandContentLambda and the composer. I'm relying on that factory to cover what the true/54 arguments did, and that still needs a check. The project's execute and skip methods on this file's ComposerImpl are named U and X, and what those names mean is unclear. In the sibling files the equivalent calls take the force bit first and the changed flag second. So I will swap the argument order to match, and confirm that U really is the should-execute check and X the skip-to-end. Getting the order wrong would silently turn skipping into always-recomposing, or the reverse.

The rest stays as it is. The per-branch keys must remain distinct so the two variants keep separate composition identity. The odd `? true : z` form in the second branch, the (byte) 0 and (byte) 1 variant tags, and the Scrim argument masks all stay unchanged. The class still declares Function2 after the imports go, so how that name resolves needs a look. A test should render both kinds and check that Scrim gets the themed colour and the right variant. It should also check that flags whose low two bits equal 2 lead to a skip, and that each kind keeps its own lambda key.